The chat screen restart lambdas, and similar ones elsewhere, call `updateChangedFlags` as a member of `AnchoredGroupPath` from the Compose runtime. That is not how the runtime exposes it, so these files do not compile against it. Every restart callback should reach the runtime's own changed-flags helper directly and keep passing the same flag values to each screen as it does now.

This file's `invoke` switches on `classId`. It calls `SQLite.SingleChatInfoScreen` for 0, `Ascii.AssistantMemoryScreen` for 1, and `FileHash.FeedbackDetailScreen` otherwise. Each branch casts the composer to `ComposerImpl` and passes `AnchoredGroupPath.updateChangedFlags(1)` as the changed argument. The incoming changed argument is never read. The problem is how the helper is reached. In the runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not something hung off `AnchoredGroupPath`, and it is probably internal to the runtime module. So I import it by name and call `updateChangedFlags(1)`. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the cross-module reference, along with the similar `ComposerImpl` use.

The other way would be to go through the public `Composer` API. That would change how the changed bits are computed, and I want the exact same value delivered. In every branch the argument stays the literal 1, and the three screens and their argument order stay unchanged. The same rewrite is needed in the other restart lambdas: CallBodyLambda, ChatScreenLambda14, ImageActionsContent, the viewer video lambdas, TypingCursorContent, CardBubbleLambda5, CenterTextOrTimeChip, and the login ones. A couple of the login ones also need a function-reference cast to reach their composable, which needs an UNCHECKED_CAST suppression. A test should check that each `classId` still picks its screen and receives `updateChangedFlags(1)`.